On the payment-failed screen, error feedback is shown through a Snackbar call named `Q()`, and what that name means is unclear. This covers the server-error message, the no-internet message and the auto-debit eNACH failure message. These calls should use the Snackbar library's ordinary, documented way of displaying a message, so the code is readable and users reliably see these errors.

In this activity, three places build a Snackbar on `rootLayout` with `LENGTH_SHORT` and then call `Q()` on it. The first handles the terms-and-conditions response, when the model is null, its status is not 1, or its URL or base64 string is empty. The second is the early return when `NetworkUtils.isConnected` is false. The third is the failure branch of the eNACH payment response, which also logs an error and calls `hideProgressDialog()`. The intent of each call is clearly to display the message, but the name `Q()` says nothing about that. It probably does not match the public Snackbar API the project builds against, so these messages may not compile or may not be shown at all.

The fix is to call `show()` in each place and leave the message text, duration and anchor view as they are. The surrounding control flow stays the same: the early return, the `hideProgressDialog()` call and the intent extras. I considered wrapping this in a helper, but a direct standard call is the smallest clear change. The same pattern appears elsewhere, in Snackbar calls and in ActionBar calls like `B`, `w` and `t`, which map to `setTitle`, `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled`. I'll fix those in the related activities too, and search the rest of the project for the same calls. A test should check that each error path makes a Snackbar with the expected string actually appear.